The expression visitor in CheckExpressions is hard to read and has dead code. Its parameter is called `stmt` even though it receives an expression. It computes a for-statement flag that nothing reads. It casts the same node to a binary expression several times over, and a helper variable name is misspelled. The final qualification check also contains an empty `if` block. I'd like this cleaned up to match the sibling checkers so the logic is easier to follow and review. Checker results must not change: the same loops should qualify or be rejected as they do today.

Right now `visit(IASTExpression stmt)` starts by computing `isForStatement` from `stmt instanceof IASTForStatement`. Nothing reads that boolean. The test can also never be true for an argument typed as an expression, because a for-statement is a statement node. In the binary branch the code casts `stmt` to `IASTBinaryExpression` into `BinaryExp`, and then writes `((IASTBinaryExpression) stmt)` again to get the operator. It does the same twice more in the compound-assignment condition that compares the left operand's first child's raw signature with the whole left operand. The extractor local is spelled `ExtracorVisitor`, and the unary branch calls its cast `UnaryStmt`.

None of this is a logic bug, but together it makes the method read as if it handles statements. It also makes the long signature comparison hard to parse. The sibling visitors (CheckLoopDistribution, CheckDependenciesVisitor, CheckReductionClause, CheckPeeling) have the same habits, so I want one consistent shape across all of them. The parameter becomes `expr`, the binary cast is used through `BinaryExp`, the extractor becomes `ExtractorVisitor`, and the unary cast becomes `UnaryExp`.

I'm choosing renames and reuse of the existing cast over deeper restructuring, such as pulling the left-value logic into a helper. The aim is a change that plainly preserves behavior and is easy to review. Once `isForStatement` is gone, the `IASTForStatement` import has no remaining use in this file, so it goes too. The other imports stay, since the array-subscript, binary, unary and statement types are still referenced.

In the final qualification step there are two consecutive `if`s. The first tests the empty intersection of `m_lValues` and `m_rValues`, `!m_bCompoundAssignmentUsed`, `Left_index`, `!m_bUnaryExpressionUsed` and `m_nExpressionCounter > 0`, and sets `already_sample[loop_num]`. The second repeats those tests minus the counter check and has an empty body. Deleting the empty one changes nothing, because evaluating the intersection result and the boolean fields has no side effects. The `loop_num` increment after it stays where it is, so the index marked is still the value held before the increment.

I need to keep every observable path intact. A compound assignment whose left operand's first child differs from the whole operand, like `a[i] += ...`, still increments `m_nExpressionCounter` and records only the array name. A plain scalar target is still neither counted nor recorded. The right side still goes either straight into `m_rValues` or through the extractor. A unary modifier still sets `m_bUnaryExpressionUsed` and returns `PROCESS_SKIP`. Replacing the repeated casts with `BinaryExp` is equivalent because it is the same object. One thing I'm keeping as it is: `getChildren()[0]` still assumes the left operand has at least one child.

Tests should pin current behavior rather than new behavior. A loop with `a[i] += b[i]` should qualify and mark `already_sample` at the right index. A loop with `x += y` on a scalar should leave the counter at zero and not mark the sample. A loop containing `i++` in its body should be rejected through the unary flag. A case where a left value also appears on the right should stay rejected. After the refactor, running the sibling checkers' existing cases would confirm that their renames didn't change anything either.